Visibility toggling across the app is inconsistent. Some screens call a top-level `setVisible(view, flag)` helper, others call a `setVisible(flag)` extension, and some already read a `visible` property on the same views. Adapters are likewise fed through `setList(list)` calls. The mix makes screens like the appointment list harder to read and keeps two ways of doing the same thing alive. The goal is one idiom everywhere: views expose a readable and writable `visible` property, and adapters expose an assignable `list`. Loading, empty and content states must behave exactly as they do today.

Today the appointment list activity imports the `setVisible` helper from the view extension package and calls it as a free function taking a view and a boolean. It does this in `onCreate` to show the progress view and hide the empty view and list container. It does it again inside the `runOnUiThread` block at the start of `populate`, and in the completion block of `TaskRunner.executeAsync`, where progress is hidden and the container and empty view are set to opposite states based on `list.size > 0`. The adapter receives data through `setList(list)`. Other screens call `setVisible` as an extension, and at least one, `FamilyListActivity`, already reads `.visible` on the same views. That means the project carries redundant ways of doing one thing.

I'll switch this activity to assigning `visible` directly and to `adapter?.list = list`. I'm not keeping a compatibility shim, because the mixed styles are the problem. The completion block declares a local `val visible = list.size > 0`. Inside that block, `binding.linearAppointmentListContainer.visible = visible` is unambiguous because the property is qualified by its receiver. Still, I should double-check that the local name doesn't shadow anything when unqualified. It doesn't here. The visibility writes keep their current order and threads. The `runOnUiThread` wrapper stays, and the completion callback is probably already on the main thread.

Other screens need the same rewrite. That includes the COVID-19 fragments and `PatientAppointmentFragment`, where `setVisible(hasData)` inside an `apply` becomes `visible = hasData`. `Util.getLocaleTR()` also becomes `Util.localeTR`. Once the last caller is gone, the old `setVisible` import has to be dropped everywhere. The adapters need `list` to be a settable property that still refreshes the view. A test should pin down that after population the empty view and container are mutually exclusive, and that progress ends hidden.